Every read or write of the user's private settings goes through `PrivateStorage.instance`, and global settings go through `GlobalStorage.instance`. That extra hop adds noise at dozens of call sites. It also hides whether these stores really are single, app-wide objects. I'd like each store to be a plain app-wide singleton: Kotlin code calls it directly, and Java code reaches it the standard way for a Kotlin singleton. Stored values, key names and defaults must stay exactly as they are, so existing users keep their names, tones and IDs. Ringtone and message tone handling must not change.

In this utility object, every settings access goes through `PrivateStorage.instance`. That covers `getUserDisplayName` reading first name, last name, email and the outgoing ID, and the two tone getters reading `MESSAGE_TONE_ID` and `RINGTONE_ID`. The two setters also use it, writing either the `defaultToneId` marker or the given value. The `instance` indirection adds nothing here. The store is one shared thing, so I'm making `PrivateStorage` itself the singleton and dropping the accessor. The actual preference handling moves into a separate class. That class keeps string values under each `PrivateKey` name in one private preferences file. On a missing value it falls back to the key's default, then the resource-based default, then "".

I could have kept the `instance` property on a companion object and only changed what it returns, which would touch far fewer files. But that keeps the extra hop that this work is meant to remove. A Kotlin `object` gives Kotlin callers `PrivateStorage.getString(...)` directly. Java callers use `PrivateStorage.INSTANCE`, as the Java classes like `ContactsAgent`, `CreateGroupPresenterImpl` and `MessagingAPIRequestContactAccept` will need to. I'm not adding `@JvmStatic` everywhere just to save those Java files one word. `GlobalStorage` gets the same treatment, since `UserProfileUpdater` writes `USER_DEVICES` through it.

The logic in this file must not move. `getUserDisplayName` still prefers full name, then first or last name alone, then email. After that it takes the first user ID, and only if there are none does it fall back to the stored outgoing ID with `!!`. I'm keeping that `!!` and the comments around it as they are. Whether a null can still reach that branch depends on what the new singleton's `getString` returns, and that needs a look before I touch those comments. The tone getters still treat an empty value and "default" alike as the bundled sound. The setters still store `defaultToneId` when given the bundled URI.

Beyond this file, every caller has to switch. `UserProfileUpdater` reads `uid` and `signallingToken` once at construction and writes names, outgoing ID and archiver fields. `SendMessageJob` builds `MessageOutArray` from UID, DID and outgoing ID. The contact-accept request and the group presenter read the same keys from Java. `userDetails.privateStorage()` in `UserProfileUpdater` is a separate path and probably needs its own check. The build will catch any call site still using `instance`, but a Java file written as `PrivateStorage.getString` without `INSTANCE` will also fail to compile. So I'll rely on a clean compile across both languages.

Tests should pin down that behaviour is preserved. Setting the bundled ringtone URI must store the default marker, and reading it back must return the bundled URI. The same applies to the message tone. A custom URI must round-trip unchanged. For the display name, test each branch: both names, one name, email only, and nothing at all with and without user IDs. A value written under a key before the switch must read back the same afterwards, because the preferences file name and key names are unchanged.